Null-safe equality in our model classes goes through several separate `KotlinIntrinsics` helpers spread across packages (`runtime`, `bc`, `util`, `intrinsics`), and they don't even share one method name. We want every `equals` to use the standard Kotlin runtime helper, so there is one consistent, well-known dependency.

Right now `CurrentActivityTabItem.equals` compares `index` directly, then checks `title` and `details` with `runtime.KotlinIntrinsics.areEqual`. Other model classes import a same-named class from `bc`, `util` or `intrinsics`, and in `Prize` and `Partner` the method is called `equal` rather than `areEqual`. These are probably all meant to be the same null-safe `Object` comparison. Keeping several copies around invites drift. I'll point them all at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard helper for this, instead of picking one local copy and keeping it.

Here it is an import swap plus two call sites. The `index` comparison, the early returns and the final `return true` stay exactly as they are. Sibling files that call `equal` get renamed to `areEqual` at the same time. After that I still need to check whether the old helper classes have any callers left, and that the Kotlin stdlib is on the classpath of this module. A test should pin the null handling for `title` and `details`: both null means equal, and exactly one null means not equal.